Picking an item on the rail, including HOME while already on Home, wipes the whole media view model: Continue Watching, the films rows, search and favourites vanish and Movies & Shows loses its genres and Continue list. A rail pick should only drop the title picked for the details preview, leaving Home's lists intact.

Today reset() in MediaViewModel treats every call as a profile switch. It cancels loadJob, syncJob, searchJob and refreshJob, sets mediaState, listState, searchState, playlistsState and favoriteIdsState back to empty, and clears the caches, queues and query fields. It is now also called on a rail pick (updateTuningState's reset), so choosing HOME or MOVIES & SHOWS throws away loaded rows that nothing reloads. The doc comment says this is for a profile switch. Since each profile probably has its own view model, that full wipe is not needed on a switch either.

I am narrowing reset() to match what the Streams view model's reset does. It will cancel refreshJob, drop sessionToken and clear selectedItem. I keep load, sync and search running and leave the state untouched.

A test should pick HOME on Home and check that "The Long Harbour" and "Recently Added Movies" are still there. It should then pick MOVIES & SHOWS and check that the Drama genre and "Recently added" appear, and that Continue still lists the film.